Prayer-time alarms can arrive late or not at all on Android 6.0 (API 23) and newer. When the device goes idle, the system holds back exact alarms. Notifications should fire on time on these devices even while the phone is idle, and older versions should keep their current behaviour.

In AlarmGenerator, the scheduling code calls am.setExact with RTC_WAKEUP whenever Build.VERSION.SDK_INT is above 18, and am.set at 18 and below. From API 23, setExact is not enough: an alarm set that way is deferred while the device is idle, so a prayer notification can slip past its time. I want to narrow the setExact branch to SDK_INT above 18 and below 23. API 23 and up then goes to the exact call that also fires while idle. The set path at 18 and below stays as it is, and I'll update the comment to describe the three ranges. The exact boundary is 23, so 22 must still take setExact.

For the test, AlarmsTest already starts NotificationService and checks that six day alarms are scheduled. I'll also assert that every ScheduledAlarm in the shadow AlarmManager has allowWhileIdle set, which needs assertTrue imported. This only proves the new path if Robolectric runs the test at API 23 or above, which it probably does, but the configured SDK still needs a look.